The buy-ticket screen's combo box fields have confusing names. The one holding the cabin is called a "seat" selection, and the seat code box uses "pew". Readers have to rely on a comment to know which is which. The names should say what each box holds, and the user-side test should keep working with the clearer names.

Right now BuyPage keeps the cabin choice in seatSelectionBox and the seat code in pewSelectBox, filled from an array named pew. A doc comment is the only thing that explains the swap. AddTicket already calls its seat box seatNumberBox, so BuyPage is out of step with it. I'm renaming the BuyPage fields to cabinSelectionBox and seatNumberBox, renaming the matching labels, and renaming the pew array to seats in both BuyPage and AddTicket. Once the names are clear, the explanatory comment can go. While I'm in there, the misspelled local tle becomes tel in BuyPage and PassengerRegistration. These are pure renames: the option lists, the order of items added to the panels, and the read-back into seatNumber and seatType all stay the same.

UserSideTest reaches into the package-private BuyPage fields directly, so it has to follow the rename. It should set "3B" on seatNumberBox and "economy cabin" on cabinSelectionBox. The rest of the test stays as it is: it still checks that a reservation row exists for that purchase. That confirms the renamed boxes still feed the seat number and cabin into the booking correctly.